The login screen's VK button does nothing today, so people who link their mail accounts to a VK ID cannot use it to sign in. Tapping it should start the VK ID sign-in. It should then let the user pick one of the linked mail accounts, or bind one, and open that account's inbox.

The two-step login fragment already pulls in the social login methods container, but it never gives the vk_connect view inside it a click handler. Its message listener only deals with account auth and registration-needed messages. The flow itself, meaning the VK SDK screens, the silent-token exchange and the choice or bind screen, belongs in the login activity. The fragment should not own it, because VK callbacks and listeners have to be released when the activity is destroyed. So the fragment only requests the sign-in. Tapping the button calls onVkConnect, which probably sends a START_VK_CONNECT_AUTH message through the same channel as the other actions. I add that case to the base listener's dispatch along with an abstract onVkConnectAuth. The fragment's listener implements it by casting getActivity() to LoginActivity and calling startVkConnectAuth.

The message can arrive after the fragment is detached, so I check isAdded() first, the same way the existing handlers do. Because the method is abstract, every other subclass of the base listener now has to implement it. That still needs checking across the project. A Robolectric test should pin the whole path: tapping vk_connect starts VkClientAuthActivity. After the VK screens are done, the choice screen lists both linked accounts, and picking one adds a single mail account and finishes the login activity.